RedHomeDialog overrides and calls members under names that are unclear and do not match the popup base class API that the other dialogs use. Because of this, its dim setup, button wiring and content sizing may never run, and the dialog may not build at all. It should go back to working: the background dims to 0.7, close just dismisses, and confirm dismisses and then runs the callback.

Right now RedHomeDialog overrides methods named ወ and ᓣ. It reads ಲ for the dialog and binds DialogRedHomeBinding against ᛗ. Both buttons call ᖍ to close. I can't tell what these names refer to. Of the sibling popups, only RedWithdrawDialog already uses part of the base class's real lifecycle: it overrides onCreate, but it still binds against ᛗ. If these odd names don't line up with the base class, the overrides probably never get called or don't resolve. In that case the dim, the click listeners and the MaxHeightUtils-based height would all be missing.

The fix is to rename each member to its real counterpart and leave the logic alone. The dim stays 0.7 with FLAG_DIM_BEHIND. Close only dismisses and never invokes the callback. Confirm returns early when ClickUtils.canClick is false, otherwise it dismisses and then invokes. The content height keeps using the same MaxHeightUtils value as getMaxHeight. I'm not adding wrappers or aliases. RedFallResultDialog, RedFallResultAdDialog and NineLotteryAnimDialog need the same renames, and the remaining popups still need checking. A test should check that close doesn't fire the callback and that confirm fires it exactly once per accepted tap. It should also check that rapid repeat taps rejected by canClick don't fire it again.